The retention check in the event tracker is meant to fire for a user still on their first session, 24 to 48 hours after the first start. It probably misses cases where a new session begins in the same call. It should judge "first session" by the state when the call begins.

In the `counts["session_number"] != 0` branch, the code first checks whether at least five minutes have passed since `store.lastSessionTime`. If so, it marks `store.isNewSession` and sets `state` to `SESSION_START`. Only after that does it test `counts["session_number"] == 1` to decide whether to compute hours since `store.firstStartTime` for retention. The session-start block probably updates the session count or related state. If it does, the retention test reads a changed value and gives a different answer depending on whether a session just started. That is most likely for a user returning a day later, which is exactly the retention case.

I will read the session number once, before the five-minute block, into a local `firstSession` flag, and base the retention condition on it. That is cleaner than moving the retention block earlier, because it keeps the existing order of state updates. The truncated 24..48 hour range stays as it is. I still need to check what the session-start block and the code around it actually change. A test should start with session_number 1, set lastSessionTime more than five minutes back and firstStartTime about 30 hours back, and assert that retention is reported.